In the slider's number field, typing a value below the minimum is replaced with the minimum at once. With a range of 10..100, typing "5" on the way to "50" snaps to "10", so larger numbers can't be typed digit by digit. Below-minimum input should be kept while the user is editing and corrected only when they leave the field.

SliderFormBinding collects parsed numbers from the text field in an onEach. Anything below minValue is rewritten to minValue through bridge.updateText and pushed to the slider, and anything above maxValue is rewritten to maxValue. The upper clamp is harmless because appending more digits only makes the number larger. The lower clamp is the trouble: any multi-digit value has to pass through smaller prefixes, so a minimum above the first digit can never be reached by typing. So while the field is being edited, I'll skip below-minimum numbers with return@onEach, leaving the text and the slider as they are. Then a separate collector on bridge.blurSource.valueFlow will read bridge.currentText and rewrite it to minValue if it parses below the minimum.

Non-numeric text on blur should fall through via toIntOrNull and be left alone. I still need to check that the bridge exposes blurSource and currentText and wire them up in the other implementations. When updateText runs on blur, the new text should go back through the number flow and set the slider to minValue. That needs a check. Tests should cover these cases: a below-minimum prefix doesn't rewrite the text or move the slider; blurring rewrites it to the minimum; above-maximum input is still clamped immediately.